The screen that pages through a workout's exercises and groups, and the fragment that edits one exercise, both go by the name "RenneLio". The name says nothing about what they do. The pager's last page, the one that adds an exercise, carries the same fragment name in another package, so it is easy to reach for the wrong class. Launch helpers such as launchRenneLio and launchWorkoutRenneLio are just as opaque. I want these classes and helpers named for their purpose, with no change in behaviour, so that the editor code and its tests can be read and changed without guessing.

Right now the activity that hosts the exercise and group pages is RenneLioActivity in the workoutCreator2.exerciseAndGroup package. It opens on a workout, an exercise or a group, with a start position. Each exercise's own page is exercise.edit.RenneLioFragment, which is backed by RenneLioViewModel. The fragment's own comment says the pager's last page is also called RenneLioFragment, only in exercise.ui. So two unrelated fragments share one simple name, and a comment has to tell them apart. In the test, exercisePage picks the edit page with an instanceof check against the imported RenneLioFragment. Whether that finds the right page depends on which package the import points at.

The cause is only naming. Nothing about paging, saving or results is wrong. So I am going to rename and not restructure. The activity becomes ExerciseAndGroupActivity, which matches the package it already lives in. The edit page becomes ExerciseEditFragment, which matches its layout, fragment_exercise_edit, and its view model becomes ExerciseEditViewModel. The exercise.ui page gets a name of its own, AddExerciseFragment, and the comment in the edit fragment should name it. The static launchers become launchForExercise and launchForWorkout. launchGroupEdit already reads well, so I keep it. I could also merge the launchers into one method with a mode argument, but that would change call sites' meaning as well as their spelling, and I want this step to stay purely mechanical.

Some things must not move. The extra keys stay as they are, for example "key_exercise_pos", "key_is_group" and "key_default_color". The same goes for the fragment's bundle keys such as "arg_exercise_id" and "arg_exercise_pos", and for the result extra "arg_name" that the name page sends back. Intents already built elsewhere keep working because only the constant's owner changes, not its value. The rennelio.ExerciseListFragment class and the workoutCreator2.renneLio package, which holds ExerciseNameActivity, keep their names for now. Renaming packages would touch far more files, so I leave that for a separate step.

Other places have to follow. WorkoutEditActivity calls the workout launcher and imports the activity. Any other caller of the exercise launcher or launchGroupEdit needs the new names too. Robolectric can only build and start the activity if the manifest entry for it uses the new class name, so that needs a look. Any layout or navigation reference to the fragment class by name needs a look as well. In this test file, the imports, the local variable types, and the helper signatures pagesOfANewWorkout, groupList and exercisePage all switch to ExerciseAndGroupActivity. The instanceof check in exercisePage switches to ExerciseEditFragment. The intent built in pagesOfANewWorkout uses the activity's EXTRA_WORKOUT_ID and EXTRA_EXERCISE_POS through the new class.

The edge I care about most is exercisePage. It has to keep matching the page that edits one exercise and never the add page. If it matched the add page, tests that click nameText or colorButton would act on the wrong fragment. Before the rename, the only thing separating the two was the package in an import. After it, the type names differ and that mistake can no longer happen quietly. groupList still filters on ExerciseListFragment with a non-null view, and that stays untouched.

The tests should pin down that behaviour is unchanged. Nested group pages should still open from the FAB menu's third item. A name given on the name page should be stored even when the user leaves from another page. A picked colour should survive a swipe away and back. An exercise deleted on its page should stay deleted. A template made from the name page should carry its description. These tests keep their assertions as they are and only change types. If they all pass, the renames kept the same wiring.